Looking up the cached hotels-by-city response for a request currently matches with LIKE. So a request containing % or _ can return a cached row belonging to a different request. The cache lookup should return only the row for exactly that request, the newest one, consistent with how updates match.

Right now selectLast in EpHotelsByCityTbQueries runs `WHERE request LIKE ?`, orders by update_timestamp descending and takes one row. The request strings are query strings like "cityCode=PAR&radius=5". Any `_` or `%` in them acts as a wildcard, so a lookup can match a neighbouring request's cached response. The update query already matches with `=`, and its comment even points out the contrast. The fix is to make selectLast use `request = ?`. I'll keep the ORDER BY and LIMIT 1 so that, if duplicates exist for one request, the newest still wins and no match still gives an empty result. Escaping wildcards would keep LIKE's cost and quirks for no benefit, since every caller passes a full request.

Both comments need rewording to drop the LIKE contrast. The generated query probably comes from a .sq file that needs the same edit. The DAO test currently relies on prefix patterns like "cityCode=PAR%" and "%". It should pass the exact request strings instead, and still check that the higher timestamp is picked and that a deleted request yields null.